LauncherViewModel can only be constructed with the internal concrete lifecycle scope implementation class instead of the public scope type. Callers, including tests, cannot supply an ordinary lifecycle scope. The view model should accept any LifecycleCoroutineScope so construction works through the public API.

Right now the LauncherViewModel constructor asks for LifecycleCoroutineScopeImpl. That is the concrete class inside androidx.lifecycle that backs a component's lifecycleScope, not the abstraction callers are supposed to hold. Anyone creating the view model has to produce that exact implementation type, and a test can't easily pass a substitute scope. The parameter should be typed as the public abstract LifecycleCoroutineScope, and the import should change to match. The other constructor parameters, the lazy providers, remain as they are.

I'm widening to LifecycleCoroutineScope and not all the way to plain CoroutineScope, which is already imported. The class body may use lifecycle-specific members such as launchWhenStarted, so I still need to check how it uses the scope before going further. The call sites that create LauncherViewModel probably pass lifecycleScope directly, or cast it to the Impl type, so they need a look too. A test should build the view model with a LifecycleCoroutineScope that is not the Impl class and confirm it works.